The Google Play billing module does not compile from source. The enum-mapping class refers to the SkuType enum nested in the billing abstraction's BillingClient by a name javac cannot resolve, and this blocks the rest of the module. It should build, keep its INAPP/SUBS mapping unchanged, and work with a test that loads products and runs a purchase.

BillingEnumMappings imports and uses `BillingClient$SkuType`. That dollar form is the class-file name of a nested type. In Java source the compiler reads it as a top-level class with that literal name, which probably does not exist, so the static initialiser cannot compile. The fix is to refer to the enum through normal nested-type syntax. I will import `BillingClient.SkuType` directly rather than the outer `BillingClient`, because BillingClientImpl also needs `com.android.billingclient.api.BillingClient`. Using the bare `SkuType` everywhere avoids that name clash and keeps the two files consistent.

The field `$SwitchMap$...$BillingClient$SkuType` is a legal identifier, and other code probably reads it, so I keep its name. The mapping stays as it is: INAPP gets 1 and SUBS gets 2, and the NoSuchFieldError guards and the proration table are untouched. The larger part of the work is in BillingClientImpl and PurchaseResultMapper, which move to the named Play Billing API types. A Robolectric test should pin down that a SUBS product query returns both products in order, that the purchases query is empty, and that the purchase flow reports its result code to the listener.